Permission checks need to know whether a package mini-app is open and which one is in front, so the permission prompt can show that app's icon and name. Today the manager only says whether an app is active and cannot give the front app.

Right now MiniAppManager answers only hasActiveApp, which checks session.getCurrentApp() against null. The permission code asks "are we in a mini-app" by the name isInMiniApp, which the manager lacks. It also has no way to reach the mini-app in front to fill the permission dialog with its name and icon. I add isInMiniApp as a thin alias of hasActiveApp, so the two answers cannot drift apart. I also add a getStack accessor returning one MiniAppStack field built from the same session.

I considered keeping a real list of open apps. All mini-apps run in this one process, though, so the session's current app already is the one in front. The stack's top() just returns it, and I avoid a second source of truth to keep in sync. The edge case is no open app: top() returns null exactly when isInMiniApp is false. AppRuntimeInfo.size() should report 0 when no host activity exists. A test should pin down that isInMiniApp always equals hasActiveApp, that getStack returns the same instance each time, and that top() follows the session's current app, including null.